The friend-member search query is written with single-letter builder calls (f, o, g) whose meaning is unclear. Neighbouring queries are moving to the standard ObjectBox Box API. This one should read with the same named conditions, so the search filter stays clear and consistent with the rest of the DAO code.

SearchFriendMembersQuery builds its filter in an apply block. It uses one named call, equal, for clusterType and status. Everything else goes through calls whose names say nothing: f with QueryBuilder.Operator.AND or OR to join conditions, o on memberUid, and g on remark and pinyin with the keyword. Reading them against the intent, o is the not-equal that excludes the searching member, and g is a substring match. I am replacing each one-for-one with the named builder methods: and(), notEqual, contains and or(). The other query classes are switching to io.objectbox.Box the same way.

I am keeping the exact order of conditions and operators, not regrouping the remark/pinyin alternative. The builder's handling of and/or depends on call order, and a rewrite here should not change which rows match. The keyword is a nullable String. How contains handles null still needs a look rather than an assumption. The post-find cluster lookup stays as it is. A test should confirm that results keep clusterType 1 and status 0, leave out the caller's own memberUid, and match the keyword in either remark or pinyin.